The newer message bar card component does not build against the rest of the project. It refers to the message text view by a name the message bar binding does not expose, calls the visibility helper in a form that does not match how that helper is declared, and imports a typeface span from a components util location rather than the shared one. The domain model also lacks the card fields the component needs: type, two message lines, left and right button text and actions, and icon visibility. The component should compile and show messages, buttons, divider and a clickable medium-weight action link correctly.

MessageBarNew is a CardView that drives its children through a MessageBarBinding. It sets message text, colour, gravity and movement method on `binding.message`. The binding class assigns its text view as `notifyMessage` in its constructor, though, so each of those references points at a field that probably does not exist. The button and divider toggles call `setVisible(view, flag)`, while the imported helper from the components util package is probably declared as an extension on View, so the call has to be `view.setVisible(flag)`. The action span is built with a `TypefaceSpan` from the components util package. I switch it to `CustomTypefaceSpan` from the shared util package, which I take to be the typeface span the project keeps there.

I could add a `message` alias to the binding or keep a two-argument wrapper around `setVisible`. Either would leave two names for the same thing. It is cleaner to make this component use the names the binding and the util already use. So `notifyMessage` replaces `message` everywhere, the visibility calls become extension calls, and the span import points at the shared class. The logic stays as it is. `updateDividerVisibility` still shows the divider when either button is enabled and hides it otherwise. The ClickableSpan and the medium-typeface span still both cover `start + 1` to `end + 1`, which skips the separating space. `setSpannableMessage` still installs a `LinkMovementMethod` before setting the text, so the link gets clicks.

Other files must change with this. MessageBarBinding needs a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.message_bar`, which the component probably uses to create its binding. MessageBar2 gains the card fields: `type`, `primaryMessage`, `secondaryMessage`, `leftButtonText`, `leftButtonAction`, `rightButtonText`, `rightButtonAction` and `showIcon`. All default to null, and each goes into `equals`, `hashCode` and `toString`. Its doc comment should say that the hand-written methods cover every field except `level`, and that a new field must still be added to all three.

A test should check that `setMessage`, `setMessageColor` and `setTextGravity` act on `notifyMessage`. It should check that enabling and disabling each button toggles that button and the divider. It should check that a spannable message with an action makes the clickable, medium-typeface range cover exactly the action word. For MessageBar2, two instances that differ only in one new field should be unequal, and `toString` should include the new fields.